When a location callback asks for a location again from inside its own success callback, the second callback never gets a fix. It is queued into a request that is about to be stopped and cleared. A caller that chains requests this way should get an answer too.

Today LocationDeliverRunnable.run takes helper.listeners and loops over it, calling every non-null callback. Only after that does it call helper.stopLocating(), which clears the queue and ends the request. If a callback calls requestLocation during the loop, the new callback goes into the live request, and stopLocating then throws it away unanswered. Adding to the list while iterating over it is also risky in itself.

My fix is to copy the list into a new ArrayList first, then stop locating, then deliver to the copy. With the request already ended, a callback that asks again starts a fresh request of its own rather than joining a dying one. I keep the null check on the list and on each entry. Deferring the re-request some other way would mean more machinery. The class comment has to describe the new order. A test should register a callback that requests again for a second recorder inside onSuccess, simulate one fix, and expect both recorders to report success with it.